Our activities and fragments still cast every findViewById result explicitly, such as (RecyclerView) or (TextView). Recent support libraries make findViewById generic, so these casts are redundant noise and the IDE flags them. Clean them up across the screens and keep behaviour unchanged.

In Resulta_Activity, the recycler view is fetched with an explicit (RecyclerView) cast on findViewById. The RviweHolder constructor does the same for ResultaText, with a (TextView) cast on itemView.findViewById. With generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. Resulta_Activity extends AppCompatActivity, and the holder calls View.findViewById, which are probably both generic in the version the project compiles against. I should confirm compileSdk is 26 or higher before relying on it, or the cast-free lines will not compile.

I am dropping the casts instead of suppressing the inspection, because the fields already carry the concrete types. If an id ever pointed at the wrong widget type, the same ClassCastException would still occur at assignment. The other fragments with identical casts get the same treatment. Nothing behavioural changes, so a successful build plus a quick launch of each screen is the check.